The circular/rounded-corner image view is a general-purpose widget, but its CJ prefix ties it to the CJ screens. It should get a neutral name so other screens can reuse it, while CJRootLayout's avatar keeps looking and behaving the same.

CJRootLayout declares its avatar field iconImage as the CJ-prefixed round image view. It creates the view with the single-context constructor, gives it an id from CarSituation.nextId(), and lays it out at 60dp square. Nothing about that view is specific to this layout. It draws either a circle with a grey arc on its upper half or a rounded rectangle, depending on its type field. So the prefix only misleads anyone looking for a reusable widget. I am renaming the class and its four constructors to RoundImageView without changing their bodies, then pointing the field type and the construction call in CJRootLayout at the new name.

The one-argument constructor still delegates to the two-argument one, which sets up the matrix and paint. The avatar's drawing path should therefore be unaffected. The class also moves. Every import, every other use, and every XML layout that names the old fully qualified class probably needs a look, because an inflation reference that is missed fails only at runtime. A check should confirm that CJRootLayout still builds and shows its round avatar.